Clean up dead code in EmulatorView and MotionRanges. Both classes hold locals that are created and never read. There are `SparseArray` copies of `Main.inputDevices`, `Paint` objects that are built and thrown away, an unused `motion` float array and an unused `SparseIntArray`, plus the imports that only these need. They add noise, lint warnings and a little garbage, and behaviour should stay exactly the same.

In EmulatorView, the constructor, `surfaceChanged` and `surfaceCreated` each copy `Main.inputDevices` into a local `SparseArray` that nothing reads. The constructor also builds a `Paint`, then a second `Paint` whose alpha is set to 60, and drops both. Neither is stored or passed anywhere, so no frame is drawn with them. In MotionRanges the constructor allocates a `motion` array of `count` floats next to `axes`, `minimums`, `maximums` and `values`, and ends by creating a `SparseIntArray codes`. Neither is kept in a field. None of these carries state, so I can delete them instead of wiring them up. Reading `Main.inputDevices` into a local has no side effect. The fields that matter are still assigned as before. `Main.frameRect` is still set from width and height, `setWillNotDraw(false)` is still called, and the axis arrays still share one length.

Once these are gone, the `Paint`, `SparseArray` and `SparseIntArray` imports have no users. I remove them so the build does not warn. The `Rect` and `Canvas` imports stay. A test should confirm that MotionRanges still fills `axes`, `minimums`, `maximums` and `values` with equal lengths, giving empty arrays for a device with no matching range. It should also confirm that a landscape `surfaceChanged` still gives a full-surface `frameRect`.